The matrix class has renamed its public float array to `values`, and the box-projection code still reads the old `elements` field. That code no longer compiles, so nothing that projects a bounding box to screen space can build. Update the projection code to read the matrix through its current field name. Projection results must stay exactly as they are: the same column-major row reading, the same skipping of corners with clip z below -w, and the same viewport mapping. No caller should see any change in behaviour.

ProjectedBox has four nearly identical loops over the eight box corners. In each, a corner's px, py and pz are multiplied against the matrix, read column-major so that row r uses elements r, r+4, r+8 and r+12. Rows 2 and 3 give clipZ and clipW. A corner is only used when clipZ >= -clipW. For an accepted corner, rows 0 and 1 give screenX and screenY, which are divided by clipW and mapped through originX/scaleX and originY/scaleY before updating the running minimum and maximum screen bounds. Every one of these reads goes through matrix.elements.

The problem is that the matrix type now holds its sixteen floats in a field named values, and elements is gone. So this file fails to compile at every matrix access, and the fix is confined to those accesses. The arithmetic, indices and control flow are fine and must stay as they are.

I considered other options. One is to keep an elements alias in the matrix class that points at the same array. That would be fragile, because anything that reassigns one field leaves the other stale, and the rename would then be only half done. Another is to go through an accessor such as a get(index) method. That would put a method call inside the innermost per-corner loop, which is exactly the code that reads the raw array to stay cheap, and it would make these long expressions harder to check against the row comments. A third is to hoist matrix.values into a local array at the top of each method. That is tempting for readability, but it reshapes four methods when all I need is a name change. A plain one-for-one rename of the field in every expression keeps each line comparable to the explanatory comment above it, and it makes the change easy to review.

The main risk in a mechanical edit like this is slipping an index. Each clipZ line must still use 2, 6, 10, 14. Each clipW line uses 3, 7, 11, 15. screenX uses 0, 4, 8, 12, and screenY uses 1, 5, 9, 13. I will check all four methods against that pattern rather than trusting a search-and-replace blindly. The comparison clipZ >= -clipW and the divide by clipW stay untouched, so which corners are accepted and where they land on screen does not change.

Beyond this file, any other code that reads matrix.elements probably breaks the same way and needs the same treatment. I still need to search the project for remaining references, including tests and any code that fills the matrix array directly. Comments and documentation that name the old field should be updated too, so the wording stays consistent.

For tests, the first bar is that the project builds again. Beyond that, a projection test should pin the numbers. The comment's own example is a good anchor: with originX 320, scaleX 320 and x/w of 0.5, screenX comes out as 480. A test should also cover a box with some corners where clip z is below -w, checking that only the accepted corners shape the bounds. If each of the four methods gets the same fixed matrix and box before and after the rename, matching minimum and maximum screen values would catch any transposed index.